Resetting the app's own contact to its default can crash the app when contacts can't be read, or when the read permission is refused, because those failures escape the reset. The photo update also needs a valid update operation in every case, not only in some branches.

The reset method builds the default contact with IxrivikContact.getDefault using DEFAULT_IXRIVIK_CONTACT_PHONE_NUMBER and hands it to editIxrivikContact. It only catches IxrivikContactNotFound. UnableToReadContacts and ReadContactsSecurityException can probably come out of the same path, and today they propagate to the caller. I'll catch both there. An unreadable contacts provider is an expected runtime condition, so I only print its stack trace through exceptionHandler. A security exception suggests a permission problem worth knowing about, so I log and report it, the same way as the not-found case. Catching a broad Exception instead would hide real bugs, so I'm keeping the list explicit.

In the photo-writing code, the outer condition has an inner if/else that picks a builder. When the outer condition is false, builder is never set to an update operation. Yet the code still calls withValue for Photo.PHOTO on it right after. I'll add an else branch that uses getNewOperationBuilderForUpdateWithSelection(selectionPhoto), matching the inner fallback. Tests should check that the reset with unreadable contacts doesn't throw, and that a photo update taking the outer-false path produces an update operation with the photo bytes.